In CodeRequestHandler, and in the code around it, RxJava calls go through opaque short method names such as f() and H(...). This hides what the code does. It should use the library's readable public names, like dispose and subscribe, so that cancellation and request handling are easy to follow and check. Behaviour must stay the same.

Today cancel() and the send path in CodeRequestHandler call pendingRequest.f() to drop a pending request. The send path then subscribes to the new Maybe with request.H(...), passing SendStatusHandler, SendCodeErrorHandler and Functions.EMPTY_ACTION, and keeps the result in pendingRequest. From the argument shapes, f() is probably Disposable.dispose() and H(success, error, complete) is probably Maybe.subscribe with three callbacks. I'll confirm both against the RxJava API before renaming. The names say nothing, so a reader can't tell that only the newest response is meant to reach SendStatusHandler.

I'll switch to dispose() and subscribe(...) and keep the same arguments and the null guards. Cancel still disposes the request before it sets cancelled. The same cleanup applies elsewhere: .e() becomes isDisposed(), .L(...) becomes subscribe, and s(...) with only a completion action becomes doOnComplete. Wrapping calls in new helpers would only add indirection. A test should check that a second send disposes the first request, and that cancel disposes the pending request and sets cancelled.